Event bus calls in this page, and across the app, go through `cq.c_2` with single-letter methods (`f()`, `v`, `A`, `q`). Nobody can tell what these do without digging. Switch them to the standard EventBus API so that registering, unregistering and posting read plainly and behave consistently everywhere.

Right now DMCollectionsPage registers itself with `c_2.f().v(this)` in onPageInit and unregisters with `c_2.f().A(this)` in onPageDestroy. Other classes post events through `c_2.f().q(...)`. The names are unclear, and every reader has to learn the mapping: `f()` is the default instance, `v` registers, `A` unregisters, `q` posts. I want every call site moved to `EventBus.getDefault()` with `register`, `unregister` and `post`. A local wrapper with better names would be one more layer to maintain, and greenrobot's API is what the rest of the codebase should speak anyway.

The lifecycle pairing stays as it is: register after super.onPageInit and unregister after super.onPageDestroy. Each file swaps its `cq.c_2` import for the EventBus import. Files that used the fully qualified `cq.c_2` just gain the import. Subscriber methods on this page probably still need a check that they carry the annotation greenrobot expects, or register will fail at runtime. A test should confirm the page receives a posted event after init and stops receiving it after destroy.